In the question pager fragments, the view returned from onCreateView is held in a local called `inflate`, which reads like the inflater method rather than the fragment's root view. Nearby Kotlin fragments have similar unclear names. I want these locals renamed so the code reads plainly and future edits are less error-prone. Behaviour must stay exactly the same.

In QuestionItemFragment3.onCreateView the layout `R.layout.pager_item` is inflated into a local named `inflate`. That local is used to look up `lv`, `tv_description`, `tv_tixing`, `mp3_player`, `timu_img` and `v_player`, and it is also the value returned. The name is a verb and echoes `inflater.inflate`, so a reader can't tell at a glance that it is the fragment's root view. I'll rename it to `rootView`, since that is exactly what it is. The rename stays local to the method, so the receiver registration for "com.mp3.stop", the questionBean fallback from arguments and the OptionsListAdapter setup are left untouched. Nothing outside onCreateView can see the local, so no other code depends on the name.

The same pattern is copied in QuestionRecordItemFragment, which also looks up `cuowu`, so I'll rename it there too to keep the two consistent. While I'm at it I'm tidying sibling Kotlin fragments. In T1Fragment.addView1 the odd `Iinear_line`/`s_name`/`s_phone` become descriptive names. DFragment.onClick drops the `p0`-to-`it` alias and uses `v` directly. T2Fragment's `getMessageList` becomes `getScoreList`, along with its call in onResume and the comment that mentions it. No test should change; the existing screens should simply build and behave identically.